A lock with a built-in Wi-Fi module can be made to forget its network over Bluetooth, but the app cannot give it a new one that way. It should be able to send the home network's name and password to the lock, in the form that 400-series locks need, and report the lock's reply or its refusal reason.

Today the base connection class in BrabeFenBluetoothManager has default members such as putIntoUnenrollmentMode and resetWifi. Each one fails with UnsupportedOperationException unless a concrete connection overrides it. There is nothing for sending network credentials. I add an open setNetworkCredential(ssid, password, is400Series) that returns Single<String> and follows the same pattern: its default fails with the "has no Wi-Fi module" message, so locks without a module say so plainly. I use a flag for the 400-series form rather than two separate methods, so one override per connection type can choose the encoding. A refusal fails the Single with the lock's reason, such as WRONG_KEY or NOT_FOUND, as the message, so callers can show it.

Lock also needs two wrappers that go through withConnection, passing false and true. The concrete connection overrides still need writing. Tests should pin down three things: the default error on a connection without a module, that each wrapper passes the right flag, and that a refusal comes back with the lock's reason as the message.